The recap card requires a ready preview bitmap before it can be drawn. The preview is now made off the main thread, so the card can come up before the image exists. It should show without the image until the preview is ready, and it should not fail while waiting.

Today drawImageItem and RecapCard both take a non-null Bitmap. Inside the BoxWithConstraints, drawImageItem always builds an Image from bitmap.asImageBitmap() filling the area. The preview is now produced off the main thread, so callers have nothing to pass on the first compositions. The simplest fix is to make the parameter nullable in both functions and skip the Image while it is null. I don't want a placeholder bitmap or a block until the preview exists, because that would bring the main-thread work back. The rest of the box, including the transparent clickable overlay used for showDetails, probably still draws, so clicks keep working before the preview lands.

Every caller of RecapCard needs a look so it passes the preview state, which recomposes once it is set. A test should open the recap activity, check that it is not finishing and that a layout root exists, and check that nothing crashes before the preview arrives. It should no longer assert the key-press figure as text, since that figure now lives only in the image.